When a car is held at an entrance channel and the booth operator lets it in, the booth client sends a check-in confirmation over the parking websocket. Today the server does nothing useful with it: the service call behind it, confirmIn, just throws an "unsupported" error. No entry record is written. The parking lot therefore loses track of cars that an operator admitted by hand. Letting the car in from the booth should record its entry, with its plate, channel and parking area, the same way an automatic temporary-car entry is recorded.

Right now ParkRecordinServiceImpl.confirmIn throws UnsupportedOperationException. Every manual let-in from a booth fails at the service layer, so no ParkRecordin exists for a car an operator admitted. The booth client test covers registration, settings and login, but it never exercises the let-in path. That is probably why the gap went unnoticed.

For the fix, I want the manual entry to follow the same path as an automatic temporary-car entry, so I'm routing it through tempCarProcessTest. I'll build a ParkProcessParameter from the ParkCheckOutInfo and fill in the license, photo path, channel id and the current time as check-in time. For the device, I'll look it up with parkDeviceService.getByIpAddress using the info's IP address. Reusing that process, rather than writing a ParkRecordin by hand, should mean the parking area, which is derived from the channel, and any other bookkeeping stay the same as for a car that came in unattended. Treating the car as a temporary car is a choice I'm making here. A registered car admitted manually would be recorded the same way, and that may need revisiting later. I also need to check how tempCarProcessTest behaves when getByIpAddress finds no device for the booth's address, since a booth's IP may not match a device.

The test goes in ParkBoothClientTest, continuing the existing session after the failed login check. It creates a channel named "Lane" plus the run suffix under the registered booth, by posting to /parkChannel.do as admin, and asserts the ok response. It then finds that channel's id through ParkChannelDao and sends a checkinOk message over the socket with that channelId and a carNumber of "H" plus the run suffix. Finally it reads the latest ParkRecordin for that plate via findFirstByCarNumberOrderByCheckInTimeDesc.

The assertions pin two things. The entry's channelInId must be the lane, and its parkingAreaId must be the booth's entrance area's parking area. That second check proves the area was resolved from the channel and not left empty. The run suffix keeps the plate and channel name unique across runs, so the latest-by-plate lookup finds this run's record. I'm updating the class comment to mention the let-in step. The test also needs ParkChannelDao and ParkRecordinDao autowired, plus their imports and the ParkRecordin model import.